Notes whose text looks like markup, such as a literal "<b>" or an already-escaped "&lt;", need to be shown, edited and saved exactly as the user typed them. Nothing currently checks this round trip. If the app ever interprets that text as HTML, tags would vanish or entities would be decoded, and the note would be silently changed on display, in the editor, locally and on the server. I want regression coverage proving the text survives unchanged everywhere while line breaks still sync in the server's format.

The test class already drives the app end to end. It waits with until() for the list adapter to load the seeded "note-1", reads local rows through DBUtil, and inspects what the fake server holds through onServer(). No test puts markup-like characters into a note, so any HTML interpretation in the display screen, the editor or the sync layer would go unnoticed. I am adding one scenario that walks the whole path. First I overwrite note-1 locally with Chinese text, a literal "<b>", a newline and "1 &lt; 2". Then I open NoteDisplayActivity with that bean. The bean has to be cast to Parcelable, probably because NoteBean fits more than one putExtra overload.

Next I click R.id.edit and build EditNoteActivity from the intent that the display screen started for result. I append a line and press back, which should trigger the save. The assertions pin each stage. The display's TextContent and the editor's editer must both equal the raw string. The server must receive the content with each newline turned into "<br>", while "<b>" and "&lt;" stay literally as they are, with no escaping and no decoding. The local sync flag must reach "1", and the local content must keep real newlines with the appended text.

These characters are the edge cases that matter. An unescaped tag tests whether a display path strips it. A pre-escaped entity tests whether a path decodes it, or whether the outgoing conversion escapes it twice. The CJK text guards against encoding loss. If any assertion fails, the display, edit or sync conversion needs a look in the production code.